WalletStreamMappers gets its Function and Predicate interfaces from the unclear `ce` package, while related mappers elsewhere use several other packages for the same roles. I want it on the standard RxJava 3 functional interfaces so the stream operators it feeds agree on one type, with mapping and filtering behaving exactly as before.

WalletStreamMappers implements Function and Predicate, imported from `ce`, and switches on `kind` in both `apply` and `test`. Comparable classes across the app draw the same two roles from `ce`, `functions`, `functional`, `rxfunctions` and `io.reactivex.functions`. That split probably stops these objects from being handed to one set of Observable operators. The fix is to point both imports at `io.reactivex.rxjava3.functions` and leave the class body alone. I am not adding adapters or wrappers, because the method shapes `apply(Object)` returning Object and `test(Object)` returning boolean already fit. The `@Override` comments name `ce` and will be stale, so they become plain `Function` and `Predicate`.

One difference needs a check. The RxJava 3 `apply` and `test` declare `throws Throwable`, and callers that invoke them directly must handle that. The sibling classes move the same way, so every consumer of these objects needs a look to confirm it now takes the RxJava 3 types. A test should run each `kind` through `apply` and `test` and confirm the outputs are unchanged.